The buyer-flavour login tests leave several screens unchecked. Nothing covers the referrer's invite code on the self-authentication form, including how an unknown code is refused. Nothing covers the assisted authentication tab, where a buyer gives the invite codes of three shops. Nothing covers the edit mode a refused buyer reaches from the audit-failed dialog, or the buying-agent (买手) application. A regression in any of these would go unnoticed. The area-picker step is also flaky, because it can confirm before the district wheel is filled. I want these flows exercised end to end against the fake server, checking what the app sends, and the flaky step made reliable.

Today the buyer test walks a new buyer through choosing product kinds, filling the self-authentication form with a shop and its area, submitting, and landing on the buyer main route. A second test answers the questionnaire and applies as a shop and as a seller. That leaves gaps. The invite code field on the self form is never typed into. The assisted tab of BAuthActivity is never opened. The path a refused buyer takes back into the form is untested, and so is the 买手 application reached from the same role list.

The area picker has a timing weakness. The test waits until IBase/GetAreas has been received and then idles before confirming. A received request does not mean the response has been bound into the third wheel, so confirming can probably pick an incomplete place. I'll wait on what actually matters instead: a view showing "海珠区" somewhere in the decor view. After that, confirming the first entries should bind "广东省/广州市/海珠区" to the row.

The picture helper is the next obstacle. pick() taps a slot, then answers the activity result with PictureSelector.putIntentResult. The assisted fragment's picker seems to deliver through a result callback instead, so there is no activity result to answer. Rather than copy the tap-and-sleep logic, I'll split the helper into four pieces: one that opens the slot (keeping the 850 ms sleep, since the picker ignores a second open within 800 ms), one that builds the temporary JPEG LocalMedia list, and two answerers. One answerer uses the intent result, the other calls PictureSelectionConfig.listener.onResult. The seller's loop of pick-and-wait-for-UploadPcImg then becomes a reusable upload over any number of slots, which the buying agent's four slots need as well.

The edge cases to pin down come from the behaviour of each flow:
- **Self form.** The referrer code is looked up as it is typed. "JX0000" should reveal tv_code_hint, and submitting should toast "请填写正确的邀请码". "JX2001" should hide the hint after an IMember/GetMemberId lookup carrying that code, and the final AddUserInfo should carry it as intro_code.
- **Assisted form.** Each of the three codes fetches a shop name. An unknown first code leaves its result visible and blocks submit with "邀请码不正确". Once it is corrected, the request should join all three as "JX2001,HM2002,JS2003" and carry the ID-card back image URL.
- **Refusal.** With userType stored as "0", showing AuthFailedDialogFragment and tapping its resubmit should open BAuthActivity in edit mode. Its SelfAuthFragment should fill from IMember/GetInfo for user 10002, with the company name and legal person restored.
- **Buying agent.** The type popup should list four entries. After picking one and uploading four images, BuyerApply should get four distinct image ids and no "0" values.

Other pieces probably have to change alongside this. The fake server likely needs canned answers for GetMemberId, IMerchant/GetShopName, IMember/GetInfo and IWxBiz/BuyerApply, keyed on these codes. I still need to check what it answers today. The assisted test must grant camera and storage permissions before opening pickers.

The test names should say what they now cover, so I'll rename the first and last tests and add a separate test for the three-shop assisted path. The assertions should focus on request parameters and toasts rather than layout details, so the tests pin down what the app sends and refuses rather than how it draws it.